Several Java files in the livestock app are cluttered with explicit casts on lambdas passed to LiveData APIs, along with imports that only those casts need. In the performance repository every MediatorLiveData source is wrapped in an Observer cast, and the view models wrap their map and switchMap lambdas in Kotlin Function1 casts. This makes simple wiring hard to read and ties the Java code to Kotlin function types for no reason. The code should read as plain lambdas, with no unused imports and no change in behaviour.

In the performance repository, the KPI builder feeds one MediatorLiveData from eight sources: alive, pregnant, dead, average weight, total weight, area, births and deaths. Each callback writes into a shared holder `k`, treats a null emission as 0, and then runs `recompute`. Every callback carries an explicit `(Observer<Integer>)` or `(Observer<Double>)` cast. That cast is the only reason `androidx.lifecycle.Observer` is imported. The sibling view models follow the same habit with `(Function1<..., ...>)` casts on `Transformations.map` and `switchMap`, which also keeps `kotlin.jvm.functions.Function1` and `AppPrefsEntity` imported.

The casts add nothing. `addSource` takes an Observer typed from the source LiveData, so javac infers the lambda parameter from `aAlive`, `aAvg` and the others. I am not adding helper methods or typed local observers to reduce the repetition. That would be a larger restructuring than needed, and the goal here is only to drop noise. I do need to confirm that each source is declared with a concrete `LiveData<Integer>` or `LiveData<Double>` type rather than a raw or wildcard type. If one is not, inference would fail or `c` would lose its type. The null-to-zero ternaries keep their current semantics: for the Double fields, `c == null ? 0 : c` still promotes to double, and the Integer fields still unbox to int.

Across the module, I drop the now-unused imports in each touched file. I also leave the view models' logic intact, where farm id 0 or null means an empty or zero constant stream. The main test is a clean compile with no new inference errors. Beyond that, a KPI test should pin down two things. First, a null emission from any source still counts as 0. Second, each source update still triggers a recompute with the latest values.